ContestDelegateListener can only hold adapters of the unclearly named type w4.p0_2. It needs to forward tracking events to either a ContestListAdapter or a ContestListAdapter2. Widen what it accepts so both adapters, which are RecyclerView adapters, can be passed in and tracked.

Today ContestDelegateListener stores a w4.p0_2 in its adapter field and takes one in its constructor. In track() it reads this.adapter into a local and switches on type. The comment says 0 forwards to a ContestListAdapter and any other value to a ContestListAdapter2. Declaring the field as w4.p0_2 probably stops at least one of those adapters from being passed in. I will declare the field, the constructor parameter and the local in track() as androidx.recyclerview.widget.RecyclerView.Adapter, a supertype both list adapters probably share.

Each switch branch then has to cast to the concrete adapter matching type. A wrong type value would throw a ClassCastException, so callers have to pair the value with the right adapter, and the branch casts need a look. ContestListAdapter2's listener also changes shape in the same effort, so its call sites need checking. A test should build the listener with each adapter and its type value and check that track() reaches the right adapter.